The reward and interstitial ad callbacks extend an unclear base class, `androidx.fragment.app.s_2`, whose overridden methods are named `k`, `h`, `i` and `f`. That makes it hard to tell which ad lifecycle event each handler covers. They should instead use the ad SDK's full-screen content callback with its descriptive event names.

Today `RewardAdCallback` extends `s_2` and overrides four single-letter methods. `k` logs that the ad showed. `h(AdFailure)` logs a failure to show and clears `owner.manager.rewardedAd`. `i` logs an impression. `f` logs the dismissal and clears `rewardedAd`. The anonymous callback in `InterstitialManager` has the same shape: `k` nulls `interstitialAd`, `h` nulls it and calls `loadInterstitial(false)`, and `f` reloads. Nothing ties these letters to events except the log messages, so a reader has to guess. I plan to switch both classes to `adbase.FullScreenContentCallback` and rename the overrides to `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdDismissedFullScreenContent`.

The mapping is the risky part. If a letter is paired with the wrong event, `@Override` may still compile, but behavior changes, for example reloading on show instead of on dismiss. I pair them using the log texts in `RewardAdCallback`, which name each event. The bodies stay as they are. Any other subclass of `s_2` probably needs the same change, and `s_2` itself may become unused. A test should fire each event on both callbacks and check that the ad references are cleared and reloads happen exactly as before.